The month selection handler takes its list state as an unclear `i0_2` type and scrolls through an opaque `l(0, 0)` call. It should work with the standard Compose lazy list state, so callers can pass their list directly. On a date or filter change, the list should still return to the top.

Today `monthSelectionSuspend` builds a key from `uiState.selectedDate` and `uiState.filter`. Per its comment, the first call, an empty key, or an unchanged date and filter only records the key. Otherwise it resets `entryIndex` to 0 among other state. It then calls `listState.l(0, 0)` inside `runCatching` and stores the key whether or not that call fails. What `i0_2` is and what `l` does is unclear from the name. The arguments and context suggest it means "scroll to item 0, offset 0," but nobody reading the function can confirm that.

I am typing the parameter as `LazyListState` and calling `scrollToItem(0, 0)`. That states the intent directly and lets any Compose list's state be passed in. I am keeping `scrollToItem` rather than `animateScrollToItem`, so the jump stays immediate as it presumably was.

The `runCatching` wrapper and the unconditional key store stay as they are. Every caller probably needs a look, to confirm it now passes a `LazyListState` such as one from `rememberLazyListState`.

A test should pin down three things:
- A changed date or filter leaves the list at index 0, offset 0, with the new key stored.
- The first call or an unchanged key still stores the key.
- When the scroll call fails, the key is still stored.